Crash reports in Crashlytics say too little about the user and about where in the app a crash happened. The client needs to carry the current user's id, name, email and user type, and to allow arbitrary string keys such as the last activity. This makes crashes easier to triage.

Today CrashlyticsClient sets the user name and email from UserInfo in its existing path, and it exposes log. It has no way to take a domain User object, and no general way to attach key/value strings. A watcher that subscribes to RxDataModel.observeUserChanges() needs a method reference that accepts a User. A screen tracker modelled on FabricScreenViewTracker needs to write "last_activity". So I'm adding setUser(User), which sets the identifier from getUserId, the name, the email and a "user_type" string, plus a thin setString passthrough. This keeps callers free of any direct Crashlytics import.

I leave the existing UserInfo-based method alone, since other callers probably still depend on it. Null name or email from the User probably needs a check, and so does whether Crashlytics tolerates nulls there. The watcher and tracker classes are wired separately. A test should verify that setUser forwards all four values with the exact key "user_type".